The type behind selectable items is called `ItemSource2`, and the name says nothing about what it is: an entry that can be selected and deselected. Controls such as the check group and owner guards should refer to it by a clear, descriptive name, so the code reads plainly and new readers are not misled.

CheckGroup holds an array of `ItemSource2` items. refreshState counts how many of them report isSelected() so the group check follows them. The enabling logic calls setSelected(!enabled) on each one, and the constructor takes one of them as the selected source it passes to ControlBase. The trailing digit in the name suggests a versioned copy, but all the code needs from it is selection state. So I am renaming the type to `SelectableEntry` throughout rather than wrapping it or adding an alias. An alias would leave two names for one thing.

Behaviour does not change: only the field, loop variables and constructor parameter types change. Other ControlBase subclasses also take this type, among them OwnerGuard, OwnerLockState and ThemedBackdrop. They need the same edit, and so do the declaration itself and ControlBase's constructor signature, which I should still check. There is nothing new for a test to pin down. The existing tests should still compile and pass, and one of them should check that the group check stays in step with how many items are selected.